In the sign-up screen's onSignUp method, the parsed phone number is held in a variable called aeNumber. The name is unclear and suggests one specific country, yet the number is parsed against whatever country the user picked. Please give it a neutral, descriptive name so the validation and formatting logic is easier to read. Sign-up behaviour must not change.

onSignUp takes the country code from between the parentheses in countryEt's text. It parses phoneEt's text with phoneUtil.parse against that code and stores the result in aeNumber. If parsing throws NumberParseException, the variable stays null. Then, if isValidated() passes, the method shows the not_valid_mob_no_msg toast when the number is null or phoneUtil.isValidNumber rejects it. Otherwise it formats the number to INTERNATIONAL, strips the spaces into mobNo, and builds the JSON request. The name aeNumber is unclear. It may hint at a single country, but the region really comes from the user's selection, so it misleads readers.

I'll rename it to phoneNumber everywhere it's used: the declaration, the parse assignment, the null check, the isValidNumber call and the format call. The name matches the Phonenumber.PhoneNumber type and the phoneEt field. A local variable can't be seen outside onSignUp, so nothing else depends on it. This is purely a rename, so the control flow, toast messages and JSON properties stay the same. No new test is needed. Any existing checks on invalid-number toasts and the formatted mobNo should still pass, and a compile confirms no reference was missed.